The JSON field names the app reads from and sends to the apps backend are typed as bare string literals in many places. This parser repeats "id", "name", "identifier" and "icon_url" in two spots, and the list, RSVP and RSVP-submit code repeat many of the same names. One typo or one backend rename means hunting through every parser, and nothing ties the uses of a field together. I want each field name declared once in a shared place and referred to by a meaningful name everywhere. Parsing results and request bodies must not change.

Right now AppDetailsParser reads a details payload by literal keys. It reads the "project" object, decides hasRelease with isNull on "latest_release" (so an absent key and a JSON null both count as no release), and reads the project's "icon_url". When there is a release, it reads "latest_release" and the "previous_releases" array. createAppDefinition then reads "instance_identifier", the "release_notes" object with an optional "body", "display_version", "build_version", "download_url", "device_token", "launch_url" and "created_at". It also rebuilds a ProjectDefinition from "id", "name" and "identifier", and that same three-key block appears again in the no-release branch.

Nothing here is broken. The problem is that the vocabulary is implicit. The same key strings are spread across this parser, AppListParser, AppRsvpParser and LoadAirRsvpSubmitTask, and some of them, like "identifier", don't say what they hold. I'll refer to each key through the shared Constants class, with names that describe the meaning: J_A_PACKAGE_NAME for "identifier", J_A_RELEASE_ID for "instance_identifier", J_A_VERSION_NAME and J_A_VERSION_CODE for the display and build versions. Keys in the top-level message carry a J_M_ prefix, like J_M_PROJECT and J_M_LATEST_RELEASE, except "previous_releases", which is read as J_A_PREVIOUS_RELEASES. Keys inside an app or release carry J_A_. That keeps the groups apart without splitting the class.

One subtle point is the release icon. The project icon and the build icon are both read from "icon_url", but on different objects. I'm giving the build one its own name, J_A_ICON_URL_BUILD, so the two can diverge later without touching call sites. For now its value probably has to stay "icon_url", and I need to check that both constants keep exactly the old strings. In general every constant must equal the literal it replaces, character for character. A drifted value would turn a getString into a JSONException and quietly break parsing.

Several things stay as they are, on purpose, to keep this a pure key refactor. The hasRelease guard and the redundant inner if (hasRelease) stay, along with the latestRelease = null branch. The "http" prefix check and the hardcoded host with its FIXME also stay, and so does the multiplication of "created_at" by MILLISECONDS_TO_SECONDS. AppListParser keeps its literal "latest_release_build_instance_identifier" with its FIXME for now. The same sweep covers the other users of these keys. In AppListParser that means "projects" and the summary version fields. In AppRsvpParser it means the platform check, where "android" moves to a constant as well, plus "form", "token", and the invitation's name, email and allow_name_editing. In LoadAirRsvpSubmitTask it means the outgoing form fields, "demands", the "hardware info" value, "action", "device" and "http_token". Other places still need a look in case they use the same keys.

I'm choosing constants in a shared class over per-parser private fields. Several keys, such as "name", "identifier" and "icon_url", are read in more than one parser. LoadAirRsvpSubmitTask also writes "name" and "email" back, and AppRsvpParser reads those same keys from the invitation form. A single definition keeps the read side and the write side in agreement.

A test should run representative payloads through the parsers and pin the results to what the literal keys produced before. For a details payload with a latest release and previous releases, check the ProjectDefinition fields and the build id. Also check version name and code, the download, device-token and launch URLs, and the created date in milliseconds. Check release notes with and without a body, and the relative-versus-absolute icon handling. A payload with "latest_release" missing or null should give the no-release definition. For the submit task, assert the exact key names in the JSON body it builds.